The visit-detail screen crashes when the server returns no body or an empty list, or when a record's auto-entry flag is null. Instead, the user should get a short message saying either that the server reply was bad or that nothing was found. A null flag should show as manual entry.

Right now `onResponse` assigns `response.body()` to `care_visit_data` and immediately calls `get(0).getVisitAuto().equals("T")`. That can fail in three ways. A null body throws, an empty list throws on `get(0)`, and a null `visitAuto` throws on `equals`. So a bad or empty server reply takes the whole screen down.

I'll check the body first and show a long Toast when it fails. The text depends on the case: a null body gets the "invalid server response, try again later" message, and an empty list gets "no data found". Then I return before touching any views. For the flag, I'll flip the comparison to `"T".equals(...)` so a null value falls through to the manual label. That matches the existing rule that only "T" means automatic.

The phone-call detail view has the same pattern, and the list screens have unguarded null bodies too. Those need the same treatment in their own files.

A test should cover four responses: a null body, an empty list, a null `visitAuto`, and "T". The first two should show their Toasts, the null flag should show the manual label, and "T" should show the automatic label.